The command registration class for the legenden command tree is hard to read and maintain. Nearly every handler wraps `ctx.getSource()` in a redundant cast to the source type, even though the context is already typed with that source. Several classes are also written out by their full package path inline, for example the string argument type, the event zone storage, vanish, discord, finale, duel and life storage helpers. I want the file cleaned up so it reads consistently and the noise goes away. Command behaviour, permissions, messages and return values must stay exactly as they are.

This class builds the whole Brigadier tree: the reset subcommands for profiles and raw UUIDs, the event wand, zone save and delete, totem_hunt start with an optional instant flag, skipping the timer, vanish, supply drop, the discord test, the test helpers for fake pairs and bots, and the duel subcommands. It also has static helpers for setting lives, starting and stopping events, and creating fake pairs. Every one of these except the duel subcommands calls `getSource()` and immediately casts the result to `class_2168`. Many of them also spell out `com.mojang.brigadier.arguments.StringArgumentType` or things like `de.ellalor.core.duel.DuelCommand` in full at the call site.

None of those casts does anything. The lambdas receive a `CommandContext<class_2168>`, and the helper methods are declared with `CommandContext<class_2168>` parameters, so `getSource()` already returns `class_2168`. The `requires` predicates in the same file already call `method_9259` on the source without any cast, which shows the type flows through. The fully qualified names are just as unnecessary, because none of those simple names clashes with anything else the file imports. What they do is stretch lines and hide what each handler actually does.

My plan is to import `StringArgumentType`, `VanishManager`, `DiscordManager`, `DuelCommand`, `EventZoneStorage`, `FinaleManager` and `LifeStorage`, and then use their short names everywhere in the file. I also drop every `(class_2168)` cast. `EventManager` is already imported, so `de.ellalor.core.event.EventManager.EventType.TOTEM_HUNT` shortens to `EventManager.EventType.TOTEM_HUNT`. I considered pulling a shared local variable or a small `reply(ctx, text)` helper out of the handlers. I am holding back on that, because it changes the shape of every handler, while the goal here is only to remove noise with no risk to behaviour. Dropping casts and qualifiers is purely textual and has no effect on runtime semantics.

The edge cases are mostly about compile-time typing. The method references `DuelCommand::requestDuel`, `acceptDuel`, `denyDuel` and `resetDuel` have to keep matching the `Command<class_2168>` shape. Only their qualifier changes, so resolution stays the same. The supplier lambda passed to `method_9226` in the discord test keeps its `false` argument unchanged. In the UUID reset, the try/catch still wraps both `UUID.fromString` and `resetPlayer`. That means failures inside `resetPlayer` are still reported as "Invalid UUID". I leave that as it is, because this cleanup is not meant to alter control flow. The `stopEvent` helper keeps its order: stop first, then reply, then broadcast.

The item ban command has the same redundant casts in `banHand`, `listBans` and the unban handler. I am cleaning those up at the same time so the two command classes read alike. Any other command classes that cast `getSource()` this way probably deserve the same treatment, but I still need to check them before saying so. I also need to confirm that the new imports do not collide with existing wildcard or same-named imports in this package.

No behaviour changes, so the tests should pin that down. The build has to compile cleanly. Each subcommand should still return the same value: 1 on success and 0 for an invalid UUID, an unknown zone, a missing selection, or a failed event start. They should also still send the same message text. A simple check is to run the life set, UUID reset with both a valid and an invalid string, zone save and delete, and duel accept and deny through a dispatcher. The replies and return codes should match what they were before.